The URL-splitting loop in `openImage` of `ContentDetailFragment` is hard to read. It uses the vague names `ss`, `s` and `s1`, and it copies each piece into a mutable variable declared outside the loop. I want it cleaned up so it reads plainly, with no change in which images open or at which position.

Right now `openImage` splits `imageUrl` on commas into `ss`. It declares a `var s: String` outside the loop, assigns each `s1` to it, skips the entry when `TextUtils.isEmpty(s)` is true, and otherwise adds it to `list`. The extra mutable variable does nothing, and the one-letter names hide what these values are. This is purely a readability cleanup.

I'll rename the split result to `urls` and loop directly over `url`, dropping the outer `var`. Empty entries are still skipped, so "a.png,b.png," still gives two entries, as the existing comment says. The position loop after this keeps its last-match and default-0 behaviour and needs no edits. I could collapse the loop into `filter`, but renaming keeps the change small and obviously equivalent. A test should check that trailing or doubled commas are dropped and that the selected position is unchanged.